In the food-add list adapter, view IDs are written with the full package path of the health module's resource class. This makes `convert` noisy and inconsistent with the other adapters. Each reference should use the plain `R` form, and every row should look and behave exactly as before.

Right now `convert` in `FoodAddAdapter` sets the food name on `tv_diet_name`, sets `item.toFoodAddNumStr()` on `tv_diet_num`, and sets the calorie value plus `getCaloryUnitText()` on `tv_diet_calorie`. It then loads `imgUrl` into the `ImageDraweeView` at `iv_icon`, resized to `DensityUtil.dpToPx(50f)`. Every one of those IDs is spelled as `com.fenvatia.haoqing.health.R.id.…`. The adapter works, but it is hard to read. The goal is simply to write `R.id.…` and change no behaviour: the same views, the same text and the same image sizing.

The risk is which `R` the short name resolves to. I still need to check the file's package and imports. It has to point at the resource class that actually declares the ids of the item layout. If it points at another module's `R`, and R classes are not transitive, the ids may not resolve, or may resolve somewhere unexpected. A quick test should bind a `FoodAddBean` and confirm the name, the amount string, the calorie text with its unit, and that the icon request still uses the 50dp size.